The app-open and rewarded ad owners still compile against the old `adcommon` callback classes and their `onOpened`/`onClosed` hooks. The shared ad layer now uses `adcore` callbacks. The owners should implement the current callback contract so that closing an ad still clears it, reloads, and dispatches as before.

`AdmobAppOpenOwner` builds an anonymous `AppOpenAdCallback` from `adcommon`. It overrides `onClosed`, where it logs, sets `ad` to null before calling load() so the reload starts from an empty slot, and dispatches `onAdClosed`. It also overrides `onOpened`, which only logs. `InterstitialShower.show` now takes an `adcore.AppOpenAdCallback`, whose hooks are `onAdShown`, `onAdDismissed` and `onFailedToShow(errorCode)`. The old overrides would no longer match anything.

I keep the anonymous-object form. I switch the import to `adcore` and rename the two overrides, leaving their bodies alone, because the ordering of nulling `ad` before the reload matters. The rewarded owner moves the same way, and `isRewarded`, `isReady` and `RewardContent` change there too. The adapter calls `onAdDismissed` after the full-screen content is dismissed. A test should check that dismissal leaves `ad` null before the reload and fires `onAdClosed` once.